Adding a calendar event returns an id the caller cannot rely on. The id handed back is a seconds-based timestamp written into the event's _ID column rather than the row id the calendar provider actually assigns. As a result, later lookups, updates or deletions by that id can miss the event. Separately, an event can end up with an RRULE that has no frequency. The method should return the provider's real event id and only set a recurrence rule when it contains a frequency.

Right now the method computes calendarEventID from System.currentTimeMillis() / 1000 and puts it into CalendarContract.Events._ID. The reminder row, however, is linked to ContentUris.parseId(calendarEventUri), while the method returns calendarEventID.toString(). So the caller and the reminder can disagree on which id belongs to the event. Forcing _ID ourselves is fragile: the provider assigns row ids, and a timestamp can collide if two events are added within the same second. I'll stop writing _ID, parse the inserted URI once into insertedEventId, and use that value for both Reminders.EVENT_ID and the return value. The calendarEventID log line can stay as a harmless trace. Callers that stored the old timestamp ids probably need a look, since previously saved values won't match provider ids.

For recurrence, the current check is recurrence.isNotEmpty(). That lets a string built from parts without a FREQ component through, and an RRULE without FREQ isn't a valid rule. Checking recurrence.contains("FREQ=") keeps one-off events free of an RRULE. Tests should verify three things: the returned string equals the id in the inserted URI and matches the reminder's EVENT_ID; failed inserts still return ""; and an RRULE is written only when FREQ= is present.